XML escaping of text is written out by hand in several places: the output writer, the string buffer writer, and the default-XML builders for the RD mask, choice and net nodes. These copies can drift apart. I want one shared escaping routine that every producer uses, so that column names and contents are encoded the same way everywhere.

Right now RdMaskItemNode.makeDefaultXml builds its default spec by calling RdChoiceFieldNode.escapeXmlText on the column name. That helper is package-private and lives in an unrelated node class, and it only replaces &, < and >. XmlOut.putContents, XmlOutWriter's contents writer and setAttribute each have their own replaceAll chains that do the same job. I'm adding a public static XmlOut.escape to the parser package, which already owns XML output. It escapes & first so the entities it makes are not escaped twice, and it returns null for null, as escapeXmlText did. Then every caller can use it, and escapeXmlText can go.

In this file the work is one new import plus the call swap. The sibling mask-field, choice-item, choice-field and net-item nodes need the same edit. setAttribute still has to add &quot; on top of escape. A test should check that a column name containing &, < and > comes out as &amp;, &lt; and &gt; inside <column>, with no double escaping.